The job-detail mappers no longer line up with the models they build. The mapper that turns a domain UserJobDetail into the stored DBUserJobDetail passes named arguments the stored model does not declare, and the neighbouring mappers have the same mismatch. So the data layer does not compile and job details cannot be cached. I want every mapper to use the names the models actually declare, with the same behaviour as today: which key column gets the userJobId, the defaults, and the timestamp on each save. The explaining comment should use the same names.

The domain-to-database mapper builds a DBUserJobDetail from a UserJobDetail. The first vararg param decides which key column gets the userJobId. "in_progress" fills one column and "finalized" fills the other. Any other value leaves both null, while userJobId is still set and falls back to 0 only when absent. A fresh Date() is stamped on every call. The rest is a field-by-field copy plus helpers such as mapOperations, mapTeams, mapPickingHour and mapBillingInfo. The logic is fine. What is wrong is the spelling of the named arguments. The mapper writes pkInProgressJob, pkFinalizedJob, actionRequiredStatus, actionLabelStatus, bannerBgColor, additionalDescription, teams, displayPinWhenLateForShift, queriedAt and hourPicking.

The reverse mapper reads the same entity through userJobIdInProgress, actionRequired, actionLabel, bannerBackgroundColor, additionalDescriptions, team, displayPin and updatedAt. So those are the property names DBUserJobDetail exposes, and the forward mapper's arguments cannot match its constructor. The nested builders have the same problem. DBUserJobDetailAdditionalJobInfoItem is given dbId, and the picking-hour entry is given minutesBreaktime. The entity side probably calls these id and breaktime, and I still need to check those two classes to be sure. The finalized-job mapper has the same actionRequiredStatus and actionLabelStatus mismatch.

The fix is to rename the named arguments so they match the model definitions. I could rename the entity properties to fit the mapper instead, but the reverse mapper already reads the entity by the clean names. Renaming the entity would also touch the Room schema and probably force a migration. Dropping named arguments and passing values by position would also compile, but DBUserJobDetail has dozens of parameters. A positional call would quietly swap neighbours such as dateBegin and dateEnd, so I keep named arguments throughout. Only the left-hand sides change. Every right-hand expression stays the same, including the ?: 0 and ?: "" fallbacks and the params.first() checks.

The comment above map() describes the key-column rule in terms of field names, so it must be updated with them. After the change it should mention userJobIdInProgress, userJobIdFinalized and updatedAt. Otherwise the explanation points readers at names that no longer exist. The behaviour it describes does not change. The other side of the pipeline needs the same treatment. The database-to-domain mapper uses snake_case names for UserJobDetail, such as user_job_id and category_color. The network mapper uses addressId, clientName, areaCoordinates, creationDate and jobDuration, and its Coordinate builder passes label. The finalized mappers mix both styles. All of these need to move to the camelCase names the domain models declare, and I have to confirm each name against its class as I go.

There are a few edge cases. Because the in-progress flag is rebuilt from the stored key column, renaming the key columns must not mix up which one is which. in_progress has to keep filling userJobIdInProgress, and finalized has to keep filling userJobIdFinalized. The domain property for the pick-hour list is still named hourPicking while the entity field becomes pickingHour, and that asymmetry is easy to get backwards. The same goes for teams versus team on the entity. The updatedAt stamp is still generated at map time rather than copied from input.updatedAt, which is what the existing comment says.

A unit test should map a UserJobDetail with "in_progress" and assert that userJobIdInProgress holds the id and userJobIdFinalized is null. It should do the reverse for "finalized". An unknown param should leave both null while userJobId stays set, and a null userJobId should give 0. The test should also check that actionLabel defaults to "" and that updatedAt is not null. A round trip back through DBUserJobDetailMapper should give an isInProgress that matches the param used.